The "about the author" screen, like the other activities, still wraps every findViewById call in an explicit cast such as (WebView), (Toolbar) or (AdView). These casts are redundant, add noise and draw lint warnings. The view lookups should read cleanly, with behaviour unchanged.

In tentang_penulis.onCreate the WebView txt, the Toolbar and the AdView mAdView are each fetched with findViewById and then cast to their type. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing but clutter the code and trigger redundant-cast warnings. Dropping them keeps the same runtime behaviour. A view of the wrong type would probably still fail with a ClassCastException, just at the assignment point instead of at an explicit cast.

The same cleanup belongs in tentang_aplikasi and intro, so the pattern is consistent across activities. Nothing else should change. setSupportActionBar still has to run before getSupportActionBar(), the ad load stays wrapped in its try, and the HTML loading is untouched. There is no new logic to test. A build without cast warnings and a quick launch of the screen showing the text, toolbar title and banner should be enough.